In the string utility that turns a code point into UTF-16, the surrogate-pair arithmetic uses the bare hex values 0xD800 and 0xDC00. A reader cannot easily tell what these numbers mean. The code should say what they are, keeping the output exactly as it is now for every input.

The method subtracts 65536 from the code to get l. It then adds floor(l / 1024) to 0xD800 for the high surrogate and l % 1024 to 0xDC00 for the low one. Those two literals are the first high-surrogate and first low-surrogate values. Java already names them Character.MIN_HIGH_SURROGATE and Character.MIN_LOW_SURROGATE. Using those constants states the intent without changing any value. This matches the wider cleanup, where magic numbers are being replaced with existing named constants such as DisplayMetrics densities, Build.VERSION_CODES.P and HWR mode values. I am not rewriting the routine around Character.toChars, because that is a behaviour change and this is meant to be purely cosmetic.

Both constants are char. Added to an int or a double, they widen to the same numbers as the literals, so k and lower stay the same. That includes the negative-l path for codes up to U+FFFF that the comment describes, where the char cast wraps. A test should pin down results for a BMP code such as 19968 and a supplementary code above U+FFFF, and show they are unchanged.